The client hook class and its neighbours refer to the mod's core pieces through numbered identifiers such as c106_p490, c360_p817 and c96_p490. Even the comments repeat them ("while c106_p490 reports disabled"). Reading a hook gives no hint whether it consults the optimisation toggle, the frame limiter, the render-removal list or the click GUI, so reviews and fixes are slow and easy to get wrong. I want these internal types to carry names that say what they are, in code, comments and tests alike. Game behaviour must stay exactly the same.

Right now the MinecraftClient mixin does six things. On tick it posts a TickEvent to the mod's event bus and advances the async loops. Before each render it ticks the frame limiter, but only when the optimisation toggle is on. During construction it runs the bootstrap and stores the run args. After close() returns inside stop, it shuts the bootstrap down. It also forces hasOutline to false for players when the matching render-removal option is set, and forces isPaused to false while the click GUI screen is open. None of that logic is wrong. What hurts is that every collaborator is called something like c484_p182 or c437_p186, so I have to reconstruct the meaning each time I read it.

The fix is a straight rename to descriptive types. The optimisation check becomes OptimizationModule, the frame limiter FrameRateController, the render-removal helper NoRender, and the screen ClickGui. The main instance becomes CyteLin, the bootstrap ModBootstrap, the async tick AsyncLoops, and the accessor interface the mixin implements RunArgsAccessor. I'm also rewriting the two comments that quote the old names, because a comment that still says c134_p746 defeats the point.

I considered adding comments beside each numbered reference and leaving the identifiers alone. The existing comments show why that fails: they already mention the numbered names and explain nothing. A partial rename that only touches this file is no better, because imports here would then disagree with every other user of those types. So the rename has to be done for each type everywhere at once. GameRendererMixin uses the same optimisation toggle, frame limiter, NoRender and CyteLin, plus its own world-render event and shape helper, and it needs the same treatment. HooksTest also refers to several of these by their numbered names.

Some things must not move. The mixin target class_310, the injection method names, the @At targets and their shift, and the Minecraft-side class_ names are all untouched. The Russian option label passed to shouldRemove for player glow stays byte-for-byte, as do the "Camera Shake" strings in the game renderer. Those are lookup keys, and changing them would silently disable the option. I also haven't confirmed that nothing refers to these classes by name as a string, such as the mixin config, any reflection, or saved config keys. That still needs a look before I call the rename purely mechanical. Event bus dispatch is keyed on parameter types, so handlers follow the rename automatically, provided every subscriber's signature is updated too.

Because the change is naming only, the cancel and return-value paths should behave identically. That means the frame tick is skipped when optimisation is off, only player entities lose the outline, and only the click GUI suppresses pausing. The ordering inside initializeClient, with bootstrap before storing args, stays as it is.

For tests, the existing HooksTest cases are the guard. The ClickGui-keeps-singleplayer-ticking case pins the isPaused hook. The event-order case, which expects KeyEvent, then TickEvent, then the player tick event, pins that the tick hook still posts to the bus. Both should pass unchanged apart from their imports. I'd like an outline case too, one that checks a player loses its outline with the option on and a non-player keeps it. That would protect the shouldRemove key string through this and future renames.